The book state and library content streams declare types that don't match what the data sources and API client actually produce. Nullability is marked where values are always present, and missing where they can be absent. These mismatches stop the book state code and the new search screen from building cleanly, and the declarations should match the real data.

In observeBookState, liveBookContentFlowable is typed as an Observable of Tuple5 whose last element is String?. For content type 1, it is built by mapping getAudioBookState's result into a Tuple5 from the pojo's component1, component3, component4 and component5, keeping the chapterId that was passed in. Together with this, I am making getBookState and getAudioBookState emit non-null pojos, and marking the store, library and table-of-contents tuples nullable where the client can leave parts out. The mapped tuple's fifth element then probably comes out as a non-null String. If Tuple5 is invariant, a tuple with String will not assign to a declaration with String?. So the declaration should say String, not hide the mismatch with a cast.

The non-audio branch likely maps getBookState the same way, and its fifth component still needs checking. Consumers that null-check the fifth element may now carry redundant checks. A test should pin that content type 1 emits the chapterId passed in, and that a book state arrives with a non-null fifth value.